The ToolCategory response model does not pick up the category's selected state from the API. The server reports it under the JSON key "is_selected", but the model expects "selected", so every category decodes as unselected and the UI cannot highlight the active one. The model's serialization setup also relies on unclear annotations, helpers and a numbered factory, which makes it hard to read and maintain. Categories should decode their selection flag correctly, and the model should use plain, readable kotlinx.serialization declarations.

Right now ToolCategory is marked with an unclear annotation, u90.h. Its tools list serializer comes from LazySerializerFactory(14), where the index gives no hint of what it builds. The decoding constructor reports missing required fields through y90.d1_2.m. The selected property has no serial name, so its key is "selected". When the payload uses "is_selected", the value is ignored and the default of false applies. That is the actual bug.

I'll annotate the class with @Serializable and put @SerialName("is_selected") on selected. I'll build the tools serializer directly as ListSerializer(Tool.serializer()), and bind Tool to ToolItem through an import alias so the property types stay as they are. Missing fields will be reported through throwMissingFieldException with ToolCategory.serializer().descriptor. I'd rather not keep the numbered factory, because its index is opaque and easy to break silently. The required-field check still has to run before the non-null assertion on code. I'll keep it inside code.also { } so the mask test against 0x3 throws first and the !! comes after. The optional-field handling for icon and header is unchanged.

Other things need a look. I need to confirm that ToolItem is itself serializable. Any other use of LazySerializerFactory index 14 probably doesn't depend on this class, but I'll check. Tests should cover four cases: a payload with "is_selected": true yields selected = true; omitting the key gives false; dropping code or name raises a missing-field error; and a tools array decodes into Tool items.